The success message screen no longer builds against the shared UI base classes. Its fragment passes its layout under an outdated constructor parameter name, sets a `dataBinding` property the binding probably no longer has, writes to the view model's private result stream, and reads a `type` field from the result event. The screen should compile again and behave as before: the payment arguments still post `SAVE_PAID_PAYMENT`, and `CONTINUE` still goes back.

SuccessMessageFragment is out of step with the APIs around it. It passes `contentLayoutId` to BaseFragment, but the constructor now takes `layoutId`. It assigns `dataBinding = this` inside the binding setup, which probably no longer exists or is handled by the base. In the payment branch it writes `_result.value = Event(SuccessMessageAction.SAVE_PAID_PAYMENT)`, but `_result` is private in BaseViewModel. Its observer also switches on `it.type`, which the Event wrapper doesn't seem to offer, and Event isn't imported. BaseViewModel now exposes the same SingleLiveEvent as a writable `mutableResult` field, and other screens post with `mutableResult.value = Event(...)`. So I'll use that rather than invent a setter here. I'll import `app.ui.state.Event`, rename the constructor argument and drop the `dataBinding` line, keeping `viewModel` and `lifecycleOwner` as they are.

For the observer I'll read the payload with `peekContent()`. That returns the wrapped value without marking it handled, so this observer neither swallows nor guards against repeat delivery. The SingleLiveEvent underneath should still limit delivery, though I want to check that. Only CONTINUE is acted on, and everything else stays ignored. A test should check three things: the payment arguments lead to one SAVE_PAID_PAYMENT on `result`, with orderId, amount and transactionNo filled from the arguments and their defaults; a CONTINUE result triggers back navigation; other actions do nothing.